FileCommentWriter.writeBytes ignores its offset argument. Writing a slice of a buffer emits bytes from the start of the array instead of the requested range. Callers that pass a nonzero offset get the wrong output. Writing a sub-range must emit exactly those bytes.

Today writeBytes(data, offset, len) hands the whole array and len to emitData. The offset is dropped, so emitData sends the first len bytes. With offset 0, as in the current test ("hello", 0, 5), this looks correct. Asking for 3 bytes from offset 2 of "abcdef" would return "abc" instead of "cde". The fix that touches the least is to copy the requested slice with Arrays.copyOfRange(data, offset, offset + len) and pass that to emitData with the same len. The other way would be to give emitData an offset parameter. I don't know what else calls emitData, so I would have to check those callers first. The copy costs an allocation, but it keeps emitData's contract unchanged.

I'll change the test to write "abcdef" with offset 2 and length 3 and expect "cde". That pins the offset handling. The existing checks on the comment, the busy exception and the config error stay the same. The J30 example in the library demo should also pass a nonzero offset, so it exercises the same path.